The callback that delivers a track's details to the audio screen no longer matches that screen or the callback interface. It writes to info fields and calls helpers the activity does not have (genre, comment, path, a "ready" flag). So the track-info dialog cannot be filled or opened from loaded details. The wanted outcome is that loaded details fill the dialog's real fields: title, artist, album, year and description, plus a blank station line. The dialog should open scrolled to the top, and no stale values from an earlier track should remain.

Today the callback removes dialog 3, clears the pending task through a static helper, and sets infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath. It then calls refreshTrackInfo, sets trackInfoReady and calls prepareTrackInfoDialog before showing dialog 2. The activity instead keeps trackInfoShoutcast, trackInfoDescription, pendingTrackInfoItem and a trackInfoLoader, now typed as Loadable. Its own code builds trackInfoTitle, so the callback targets state that no longer exists. The sibling task that shows title-only info is being brought into line at the same time. I keep both paths setting the same fields in the same way so the dialog never depends on which one ran.

I write directly to the activity's fields rather than add back the static helpers. The activity already exposes them, and the sibling task does the same. I null trackInfoLoader and pendingTrackInfoItem so a later request is not blocked or replayed. Genre becomes year from TrackDetails, path becomes item.description, and the comment slot becomes an empty trackInfoShoutcast. trackInfoScrollY goes to 0 so a new track does not open mid-scroll. showingTrackInfo is set after the fields, just before pendingTrackInfoItem is cleared and showDialog(2) is called. Any preparation is then probably left to the dialog's prepare step; that still needs a look. I also need to confirm that InfoCallback declares onTrackDetails and that TrackDetails has a year field, and rename the class in the same way as its sibling.

The edge case is null details. Artist, album and year must then be blanked, not left over from an earlier track. A test should drive both null and non-null details and check the following: dialog 3 is gone and dialog 2 is shown, the fields carry the new track's values or blanks, the loader and pending item are cleared, and the scroll offset is zero.